The pre-chat form view holders resolve theme colors through two separate helpers, ViewUtils2.getColor and ResourceUtils.getColor. Button tinting goes through yet another ViewUtils2 call. This makes it unclear which path is correct and spreads the same logic across utilities. Color lookup should go through one helper so every row, including the welcome card, resolves theme colors the same way.

Today WelcomeViewHolder.bindWelcome colors the welcome card background and the message text by calling ViewUtils2.getColor with the itemView. The sibling holders mix that helper with ResourceUtils.getColor, which takes a context. The checkbox and picker rows even use both in one bind. ResourceUtils is the context-based utility, so I'm moving every lookup onto ResourceUtils.resolveColor(itemView.context, …). I'm not keeping ViewUtils2 as a wrapper. That way nothing imports ViewUtils2 from these holders. For the continue button, its tint helper becomes DrawableCompat.setTint fed with the resolved color. Whether ViewUtils2 can then be deleted needs a look at its other callers.

The welcome holder only needs the import swap and the two call sites. Its theme fields, messageBackgroundColor and messageTextColor, stay as they are. The risk is behavior drift. If ViewUtils2.getColor handled something resolveColor doesn't, such as raw color ints versus resource ids or attributes, colors could change silently. A test should bind the welcome holder with a known theme and assert that the card background and text color match the expected resolved values.